The course grid on the main screen only spaces its items evenly in its default setup. Once the grid shows a different number of columns, or its adapter carries a header view above the data, the outer margins and the gaps between cards can drift and look uneven. Whatever the column count, and with or without a header, each row should keep a 15 dp margin at both screen edges and an even 10 dp gap between neighbouring items.

The course list is the RecyclerView with id recycler_view behind rbCourse, laid out by a GridLayoutManager and fed by a BaseQuickAdapter. I still need to look at how its item decoration works out each item's column. My guess is that it counts from the raw adapter position against a fixed column count. Both guesses would break here. A header view pushes every data item one adapter position on, so the column maths is off by one. A fixed count ignores what the layout manager actually uses, so a span count of 4 gets the wrong edge and gap shares. I would rather read the span count and the span index from the layout manager, and take the data position net of the adapter's header count. Hard-coding another number would only move the same problem. The header itself should get no column offsets.

Per-side offsets have to be split so that every item ends up the same width. With 4 columns, that means 15 dp on each outer edge and 10 dp between items. Dp-to-pixel rounding could leave a stray pixel, so the test compares against the same (int) casts. The test opens MainActivity, switches to the course tab and lays the grid out once. It then sets the span count to 4, adds a blank header view and lays out again. For data items 4 to 7, which sit at adapter positions 5 to 8, it checks the first item's left edge, each of the three gaps, and the right margin against a 1080-pixel-wide screen.